The animated theme previews in the WEBP theme picker load through Glide, but the calls use short, unclear names for the request options, the custom target class, its callbacks and its view field. Nobody can tell which option is the placeholder, which is the error image or which cache strategy is chosen. The code is hard to review and probably does not build against the published Glide API. I want this loading code written in Glide's public vocabulary, with unchanged behaviour: placeholder while loading, on failure and on clear, the chosen cache strategy, and animated previews that start playing once shown.

On Android P and above, the preview path is loaded with Glide. The code applies a placeholder and an error drawable, both from AppSettings.getPlaceholder based on night mode, and a disk cache strategy. The result goes into an anonymous subclass of a view target over getImageView(). That subclass overrides four callbacks. Two of them put the passed drawable on the view and log "onLoadFailed...." or "onResourceCleared....". One calls super and then sets the drawable. The last sets the loaded resource and, if it is an AnimatedImageDrawable, starts it. Each of these names is unclear, and so is the target's view field b, even though the log strings and comments already say what each callback is for.

I map each piece to the name that Glide documents. The option pair becomes placeholder and error. The cache option becomes DiskCacheStrategy.DATA, since I read the current constant as the source-data strategy. The base class becomes CustomViewTarget<ImageView, Drawable>, with onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady, and the transition parameter becomes Transition<in Drawable>. The view field becomes CustomViewTarget's view. I rename and do not rewrite, for example into a plain into(imageView) with a listener, because the current target exists for two reasons: to start the AnimatedImageDrawable by hand and to make sure clear or failure never leaves a stale image in a recycled cell.

The bodies stay the same. onResourceLoading still calls super before setting the drawable. Failure and clear still show the passed drawable, which is the placeholder. The animation start stays behind the safe cast, so a static drawable is simply shown. The imports become the com.bumptech.glide target and transition classes. The vn.h_2 import has the same kind of unclear name and still needs a look. Other call sites use the same short option names, such as the banner adapter in AllThemeActivity, so they need the same placeholder rename, or the build will mix two vocabularies.

A test, or a manual check on a P-or-newer device, should confirm four things: the placeholder shows while loading, a bad path ends on the placeholder, an animated WEBP starts playing after it loads, and recycling a cell clears it back to the placeholder.